In the visitor list, scrolling to load more visitors breaks the screen. If a later page comes back empty, the whole list is hidden and the empty-state layout replaces visitors that were already shown. If a later page fails, the page counter still moves forward, so the next load skips that page. Loading more should keep existing visitors on screen. A failed page should be requested again.

Right now the result handler treats any successful response with null data or an empty list as "nothing to show". It hides refreshLayout, shows rlContent, and skips updateVisitors and resultCallback. That is correct for the first page. On page 2 or later, though, an empty list only means the end of the data, and hiding the list discards what the user already sees. Failures have a separate problem: page is presumably bumped before the request, and nothing winds it back when the response isBusinessError or isError. After one failure, the next scroll asks for the page after the one that failed.

I will limit the empty-list branch to page == 1. Null data still shows the empty layout on any page. An empty later page then goes to updateVisitors(list, false), which appends nothing, and resultCallback still fires. I will decrement page on error only when page > 1, so the first page never drops below 1. This rollback has to come before the success check, next to markLoaded. Tests should cover three cases: an empty page 2 leaves the list visible, an empty page 1 shows the empty layout, and a failed page 2 gets requested again as page 2.